The pay-result handling in the activity detail screen matches on bare numbers: 8978 for the SDK pay message, and 19, 20 and 21 for pay success, failure and cancel events. Nothing ties these to the values the senders use, so a drift silently drops results. Receivers should be tied to the senders' definitions.

Right now the Handler's switch matches msg.what against the literal 8978. The comment next to it already warns that msg.what must equal the value used by whoever posts the pay result, or the message falls to default and is ignored. AccountEventBus has the same problem with its event IDs: 19 for success (toast, then getDetail()), 20 for failure (toast only), and 21 for cancel. Nothing ties these numbers to the posting side, so if they ever diverge the pay result is lost with no error.

I'll refer to PayUtil.SDK_PAY_FLAG and to named constants on AccountEvent (TYPE_PAY_SUCCESS, TYPE_PAY_FAILD, TYPE_PAY_CANCEL), and leave the branch bodies as they are. Other screens post AccountEvent with bare numbers too, for example 22 from AuthenticationActivity, so those posters move to constants as well. I still need to check that each constant equals the literal it replaces and is a compile-time constant, because switch cases require that. A test should post each event and the SDK message, then assert the matching toast appears and that getDetail runs only on success.